When the activity is recreated while the favourites screen is showing, for example after a rotation, the tabbed favourites and recently-visited screen does not come back properly. The favourites screen should survive activity recreation with its tabs and lists intact.

Right now onCreateView builds the FragmentTabHost only when savedInstanceState is null. With saved state it just returns whatever mTabHost already holds. After recreation that is a fresh fragment instance, so the field is probably null, and in any case it is not a host tied to the new view. The FragmentManager still restores the child tab fragments, and they expect to be placed into the tabsContainer view. That container only exists after setup, so the restored fragments have nowhere to go.

The fix is to drop the guard and always create the host. That means calling setup, adding each tab through setupTab, and calling setCurrentTabByTag(mCurrentTab) for every new view. mCurrentTab comes from the argument Bundle, which is checked just before, so it is available on recreation as well. Reusing an old host across views is the wrong choice because it belongs to the old activity. A test should recreate the activity while the favourites tab is showing, then check that the tab host and its list are present and still show the favourites.